On a ribbon choice button, the method that decides whether the arrow, rollover border and armed background should still look active is named isAllDisabled. Its own doc comment says it returns true if at least one component is enabled. So the name says the opposite of what the method does, and the UI code reads backwards: for example, "rcbEnabled = isAllDisabled()". Please give the method a name that says what it actually returns, and bring the callers and comments up to date so that anyone reading the painting logic gets the enabled condition right.

In RibbonChoiceButton, isAllDisabled starts from false and loops over buttonComponents. Its doc says it returns true if at least one component is enabled, and an empty list gives false. RibbonButtonUI uses that result as rcbEnabled in three places: isBackgroundPainted, where the armed state counts when the button is enabled or rcbEnabled; the rollover-border check; and the arrow painting, where the arrow is drawn when the button is enabled or rcbEnabled. The logic is right. Only the name contradicts the value, and the comments repeat the misleading name ("or isAllDisabled is true").

I'm renaming the method to isAnyEnabled rather than inverting its body to match the old name. Every caller wants the "some component is enabled" meaning. Inverting the result would force a negation at each call site and risk breaking the empty-list case, which must still give false. The method is package-private, so the callers should all be in the same package. Still, I'll search the project for any other use of isAllDisabled before renaming. The three call sites and the two comments in RibbonButtonUI that mention the old name change with it.

Behaviour should not change at all. A test should pin that down. A choice button whose own state is disabled but which has one enabled component should still paint its arrow and show the border on rollover. When every component is disabled, or the list is empty, the arrow should not be painted.